When the plus or minus button changes a product's quantity in the CO list, anything listening for quantity changes sees the old quantity still stored on the item. Totals or saved state built from the list lag one step behind. Listeners should always see the list already updated to the new quantity.

In CoListAdapter, the plus and minus handlers read productQuantity from fenbeRexModelList[adapterPosition]. They default to 1 when it is null. They increment only while the value is below 50 and decrement only while it is above 1. Then they call onQuantityChanged before writing the new value back to the model. The callback does get currentQuantity as an argument. But a listener that walks the list, for example to recompute a total or to persist the cart, still reads the previous productQuantity for that row. Its result lags one click behind.

The fix is to assign productQuantity first and invoke onQuantityChanged afterwards, in both handlers. That way the model and the callback argument agree. I am keeping the callback signature and the bounds as they are. Listeners in other files probably need a look in case they work around the stale value. A test should click plus and minus and check that, inside the callback, the list item already holds the new quantity. It should also check that nothing fires at 50 or at 1.